The image cache's eviction end is held in a field called freeHead, but it is not a free list or a head. It is the least recently used end of the LRU chain. The name misleads anyone reading or changing the eviction and promotion logic. Please rename it so it plainly reads as the tail of the list, with the comments to match and no change in behaviour.

ImageCache keeps a fixed doubly linked chain of 64 ImageNode objects (0x40 in the setup loop), with head as the most recently used node. The other end is stored in freeHead. Setup appends each new node after freeHead, so that field ends up as the last node. On a miss, the lookup takes freeHead as the victim, steps freeHead back to its prev, clears that node's next, and pushes the victim to the front. On a hit for a node other than head, freeHead moves back one if the hit node is the last one, and the node is unlinked. Nothing here is a free list. The field is simply the tail, and the class comment already has to explain that it is "the eviction end". The name works against the code instead of describing it.

I am renaming the field to tail everywhere it appears: its declaration, the reset to null, the setup loop, the miss path and the hit path. I am also updating both comments that mention it. Every pointer assignment stays exactly as it is, so no behaviour changes. The field is private static, so other classes probably do not touch it, but a quick project search for freeHead is still worth doing. A test should confirm that eviction still takes the least recently used image after all 64 slots are filled, and that hitting the last node updates the tail correctly.